The wizard panel API exposes the step description through an oddly named getDescription2 method. Panel authors and the dialogs that render the header text should use a plain getDescription name instead, so the API reads naturally and stays consistent across all wizard panels and dialogs.

SimpleDialog checks whether the panel's getDescription2() result is non-null before building a white description header, and then sets the label text to "<html>" plus that same value. The abstract method on WizardPanel carries the "2" suffix, and why it is there is unclear. One panel's javadoc already points at WizardPanel#getDescription(), which suggests the plain name is the one people expect. I prefer renaming over adding a getDescription that delegates to getDescription2, because keeping two names invites drift and subclasses would still have to override the odd one.

The rename has to happen together in the abstract declaration, the height measurement inside WizardPanel, the three dialogs (SimpleDialog, WizardDialog, TreeWizardDialog), and every concrete panel. Otherwise the build breaks. A subclass that already declares an unrelated getDescription() also needs a look. DeferredFileChooserPanel returns null, so SimpleDialog's null check must keep working: no header for it. A test should confirm that behaviour and that non-null HTML text still reaches the label.